SkillManager's payment and order calls misbehave when the server does not answer as expected. If the payment page request comes back with an HTTP error, pay() still shows the server's error page in the pay dialog instead of telling the caller it failed. A non-numeric errId in a payment error reply does not reach onFailure at all. The order-status lookup also still uses an http address rather than https. Callers need clear failures they can act on, with the HTTP status where there is one.

Right now pay() reads whatever body comes back and loads it into the pay-mode dialog. A 404 or 500 page therefore appears as if it were the payment page, and the caller never learns that anything failed. I want any status of 400 or above to close the response and call onFailure with response.code() and response.message(), then return. Redirects stay as they are, because the dialog loads 3xx bodies and the doc comment says redirects are ignored. That doc comment also needs to mention the HTTP status case. GenerateCodeCallback needs the same check, since it reads its page the same way and posts it to the dialog.

In the error branch of the payment list parsing, errId goes through Integer.valueOf(optString("errId")). A value like "busy" throws NumberFormatException, which probably escapes that branch, so onFailure with errMsg is never called. Using jsonObject.optInt("errId", -1) keeps numeric ids unchanged and turns anything non-numeric into -1. DcaIdentity and DeviceManagerImpl should switch to the same optInt form so every manager handles errId the same way. A separate try/catch around parseInt would work, but it is noisier.

getOrderStatus builds its URL with plain http. I'm switching it to https, which probably matches the other endpoints; that still needs a check.

Tests should cover three things. A 500 reply from generateCode and from pay must reach onFailure as 500 with "Server Error", with no dialog shown. An errId of "busy" must reach onFailure as -1 with its errMsg. A numeric errId must still pass through unchanged.